Our activities and adapters still wrap every view lookup in an explicit cast, like `(TextView) findViewById(...)`, even though the lookup already returns the right type when assigned to a typed field. The profile screen's view setup is the worst case: dozens of these repetitive casts that hide which IDs are bound where. Its app-data request also uses an odd variable name, `call1`. I want the profile screen's view binding and that request to read cleanly, in line with the other screens being tidied, with no change to what the screen does.

Today `setView` in `ProfileActivity` assigns about forty fields, and each one casts the result of `findViewById`: `BottomNavigationView` for the navigation bar, `LinearLayout` for the profile sections, `RecyclerView`, `TextView`, `EditText`, `ImageView` and `Button` for the rest, and `ConstraintLayout` for `profile_constraintLayout`. `findViewById` is generic, and it infers its return type from the field being assigned, so every one of these casts repeats what the compiler already knows. The noise makes it hard to scan which ID goes to which field, and the style is inconsistent with places in the project that already assign without a cast, such as `bottomNavigation` in ExploreActivity and most of LoginActivity's `setView`.

Removing the casts changes no behaviour. The compiler still inserts a checked cast at each assignment to a typed field. If a layout ever binds an ID to a view of the wrong kind, it still fails with a ClassCastException at the same line. The only change is in the source text. The ID-to-field mapping stays exactly as it is, and I won't touch any of those IDs. The `TextWatcher` hookups on `textView33` and `profile_follow_search`, and the ConstraintSet clones, also stay unchanged.

One case needs a moment's thought. `textView33` is cast to `EditText` today, despite its name. Without the cast, the type comes from the field declaration, so I need to confirm the field is declared as `EditText`, or at least as a type that `addTextChangedListener` accepts. Since it already compiles with the call on it, this is probably fine, but it's worth a glance. The same goes for `button_save`, which is a `TextView` rather than a `Button`. The field type decides, so nothing shifts as long as the declarations match what the casts said. I'll also check that the project's compile SDK and AppCompat version provide the generic signature. The other activities already rely on it, so this is almost certainly the case.

In `getAppData`, the local `Call<Information>` is named `call1`, which suggests a numbering scheme that no longer exists. I'll rename it to `call`. Inside the anonymous `Callback`, `onResponse` also takes a parameter named `call`. In an anonymous class method, that parameter legally shadows the enclosing local, unlike a lambda parameter, so this compiles. I need to check that nothing in the callback bodies referred to `call1`. If something did, the name would now resolve to the parameter. That parameter is almost certainly the same call object, but I want to be sure rather than assume.

I considered switching to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far beyond a readability tidy-up. Simply dropping the casts matches the other screens being cleaned alongside this one: ExploreActivity, CompanyPage, LoginActivity and the SearchCompaniesAdapter view holder.

There's no new logic to unit test. The real check is that the module compiles with every field type intact. After that, a quick run through the profile screen should confirm that each section opens, both search fields filter, and the app-data request still populates the view. If an existing UI test opens the profile screen, it should pass unchanged.